In FlightDetailModel, attendFlight takes its second argument as isAttent, but that value is sent to the server as the "identity" field. The name reads like a follow/unfollow flag and misleads callers. The argument should be named for what it carries, and the comment should match, so the request is clear from the signature.

Right now attendFlight(FlightBean flight, String isAttent) posts flightNo, departDate, deptIataCode and arrIataCode from the bean to /VirtualCard-v7/flight/attent, plus isAttent under the key "identity". The comment has to explain that mismatch, which shows the name is the real problem. I'm renaming the parameter to identity. The request stays the same: same keys, same values, same order. That lets the comment drop its "sends isAttent as identity" caveat and just say the flight is followed by its scheduled date.

FlightListModel builds the same request, and its comment asks that the two be kept in step, so I'm renaming its parameter to identity as well. The interface declarations and other model classes with parameter names that don't match their server keys probably need the same treatment. Callers pass by position, so nothing breaks. A test only needs to check that the value passed in still arrives as "identity" and that the other parameters come from the bean unchanged.